In the TLV length parsing, the bit-width locals are hard-coded as 8 and 64. The 64-bit one is named `LongBitsInByte`, which misdescribes a long's bit width. The names and values should say what they mean, matching the same cleanup in the tag parser, so the length-byte cap reads correctly.

Right now the TLV length loop keeps two locals, `BitsInByte = 8` and `LongBitsInByte = 64`. It rejects input with an IOException once `i*BitsInByte` exceeds half of the second value. The number 64 is the width of a long, not of a byte, so the name reads as nonsense, and the literal values hide where they come from. I'll take the values from `Byte.SIZE` and `Long.SIZE`, which are exactly 8 and 64. That way behaviour doesn't change: the comparison `i*BitsInByte > (LongBitsInData/2)` trips at the same `i` as before. I'll rename the long local to `LongBitsInData`.

The Tag parser had the same misnamed 64 local, used in its `NumBytes*7` check. It already got the same rename and `Long.SIZE`, so both parsers will agree. This is a pure rename with no logic change. A test should still check that the same length-byte count that was rejected before throws, and that one byte fewer parses.